SendRequestTask no longer compiles after the session package reorganisation. RequestQueue now lives in the http subpackage and is no longer nested under DownloadTask, and ShareManager exposes the account as `account` instead of `accountInfo`. Sending a share request has to build and work again.

SendRequestTask imports RequestQueue as a nested class of DownloadTask in the session package. It reads the user's account from shareManager.accountInfo before taking aliasId and nickName. Both references are stale. ShareManager's own imports already point at session.http.RequestQueue, and the other callers (CigSendRequestFragment, AccountSettingFragment) are moving to shareManager.account. So the fix here is to repoint the import and rename the field access. I keep all the logic as it is, including the empty-aliasId guard that reports UNEXPECTED_ERROR before any request is built.

I'm not adding an alias or a compatibility accessor on ShareManager. Every caller is being renamed together, and a second name would only drift. SendApprovalTask reads account.aliasId rather than an accountId, which matches this file's use of aliasId.

I still need to check any remaining references to DownloadTask.RequestQueue or accountInfo elsewhere. A test should confirm that an empty aliasId still short-circuits with UNEXPECTED_ERROR, and that a valid account enqueues the request with the expected nickname.